Several local variables in the message screen have names that mislead readers. A button that opens the confirmation list is called `cancel`. Gradient directions are `titlesort` or `sort`. The gender value is `gende`. The server's error code in the post-execute handler is `action`. A local `settings` that holds the "Messages" read-list preferences hides the general `settings` object used elsewhere in the class. Each variable should be renamed to say what it holds, so the class is easier to follow and less likely to be edited wrongly. Behaviour must stay exactly the same.

The code works, but several names in it say the wrong thing. In the type "3" branch, the button found by `R.id.negBtn` gets the text `saldo_yes_confirm` and starts `ListSaldoConfirmActivity`, yet the variable is `cancel`. Anyone reading the click handler would think it dismisses something. I want to call it `confirm`. I leave the view id alone, because that would touch the layout and is a separate matter.

The worst naming problem is in the read-marking code and in `unreadMessage()`. Both declare a local `SharedPreferences settings` bound to `getSharedPreferences("Messages", 0)`. The same class also reads theme values such as "titlesgradient" and "showtitlebelowgradient" through `settings`, and that is probably a field. The local hides it. A later edit that adds a theme lookup inside either method would quietly read from the "Messages" store and get null, and several of those lookups call `.equals` straight away, so it would crash. I am renaming the locals to `messagesread`, which says which store they refer to. Every use in those two methods, the `getString` and the `edit()` call, has to move to the new name, or it would fall back to the field without any warning.

The rest are smaller. `titlesort` and `sort` hold a `GradientDrawable.Orientation` chosen between TOP_BOTTOM and LEFT_RIGHT, so `orientation` fits in both places. They sit in separate methods, so reusing the same name causes no clash. I still need to check that nothing else called `orientation` is already in scope in either method. `gende` becomes `genderValue`. I avoid plain `gender` in case that name is already used nearby for the field or view. The `onPostExecute` parameter `action` is really the result string, either "0" or an error code such as "ERR1000", so `errorCode` describes it better, even though "0" means success.

I considered bigger cleanups. I could pull the gradient setup into a helper, or move the "Messages" preference handling into its own class. Either would change structure and make review harder for what is meant to be a naming pass. Plain renames can be checked by eye and change behaviour only if a reference is missed, so I am keeping to them.

There are edge cases to keep as they are. The "Messages" string is still built by adding ",id", and on first use it still starts from null. `settings.getString("titlesgradient", null).equals("1")` still throws if the key is missing. The gender is still "male" unless `woman` is checked. The activity still finishes only on "0". I am not fixing any of these here. Keeping them untouched keeps this change purely cosmetic, and each can get its own proper change later.

Since nothing should behave differently, a test should confirm that. Opening a message should still add its id to the "Messages" preference. `unreadMessage()` should still remove the right id from it. The registration request should still send gender as "male" or "female". A server reply of "0" should still finish the activity, and "ERR1000" should still show the toast. The type "3" button should still open the confirmation list. Making sure the class compiles with no remaining use of the old local names is the main check that I renamed every reference.